The staged IOI DAO reads enum names inconsistently. Some places use `name()` with parentheses and others use `name` without them. With the message enums now probably exposing `name` as a parameterless member, the parenthesised calls are likely to stop compiling or trigger warnings. The DAO must build cleanly and still store exactly the same enum-name strings in the database.

In the staged IOI and order leg inserts, the source type, order leg type and order direction are bound as `name()`. Right beside them, `priceType.map(_.name)` and `hedgeType.map(_.name)` already use the bare form. That mix probably comes from the enums once being Java-style, where `name()` is a method. Elsewhere the enum companions expose `fromName`, which points to generated Scala enums where `name` is a plain member. Calling such a member with an empty argument list is rejected or deprecated depending on the compiler. I will make every enum-name read in this DAO use `.name`. That is a call-site cleanup, not a wrapper helper or a cast to string. The same pattern appears in the fat-finger, order book and order request/response DAOs, which use `getFatFingerType.name()`, `getOrderLegType.name()` and `sourceType.map(_.name())`. Those need the same treatment, plus `getSpreadOrderDetails()` in the order book DAO. I still need to search for any other parenthesised `name()` on these types.

The bound values should not change. Each field still receives the enum's name string, and an absent source type still binds NULL through the `Option` map. A test should insert a staged IOI and an order leg and check that the stored `source_type`, `order_leg_type` and `order_direction` columns hold the same textual names as before.